The placement code in the pyrite block stores the player's facing in a local variable named `le`. The name says nothing, so a reader has to work out the math to see what the value is. Rename it so that it plainly reads as the block's facing, with no change in behaviour. Keep the pyrite ore consistent with it.

In the placement handler, when both entity and world are non-null, the code takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it through `MathHelper.func_76128_c`, and masks it with `& 3` to get a value from 0 to 3. It then writes that value with flag 2 through `world.func_72921_c`. After that it schedules a tick using the delay from `func_149738_a`. The local holding the 0 to 3 value is called `le`, which tells a reader nothing, even though the comment above it says it orients the block by the player's facing. I'm renaming it to `facing`, and the same name goes in at its single use in the metadata write.

This is a pure rename of a local, so the math, the null guard, the flag and the tick scheduling all stay as they are. The pyrite ore's placement handler has the same `le` line, and I'm renaming it there too so the two blocks read alike. No test needs new assertions. A quick check would be that placing either block while facing a given direction still produces the same metadata it did before.